Opening a picture, or a note whose thumbnail is built from the media store because it is not yet cached, leaves the screen holding a cursor it has already closed. When the user comes back to that screen, the platform requeries its cursors and the closed one throws. Separately, a note does not reliably watch its own pictures: observers are shared between note screens, so opening one note from another can leave the first unwatched or still listening while hidden. Each note screen should watch only its own pictures, and only while it is shown.

Today `PictureDetail` and the thumbnail path in `NoteDetail` get a media-store cursor through `managedQuery`, read the file path, and call `close()` on it. The activity still counts that cursor as managed, so requerying it on return throws. `NoteDetail` also keeps `pco` and `nco` in static fields and registers observers from the create path. A second note screen therefore overwrites the observer the first one relies on, and nothing ties registration to whether the screen is visible. I keep the explicit close, because the thumbnail loader is called once per picture, and I call `stopManagingCursor` just before it. The other route, leaving the cursor open and managed, would keep cursors piling up for as long as the activity lives. For the observers, I make the fields per instance. I move `registerContentObservers` into `onStart` and will probably unregister in `onStop`, so that a note hidden behind another stops listening.

Then the tests. For the cursors I go through the Robolectric shadow's managed-cursor list and assert that none is closed, which is exactly what the platform's requery would trip on. One test taps a thumbnail to open the picture screen. The other calls `thumbnail(0)` straight after picking a 640×480 gallery picture, so the bitmap comes from the media store and not from the cache, and then checks the note activity. For the observers I count the `PicturesContentObserver` instances registered on the note's pictures URI, `NOTE_PICTURES_URI` plus the id, through the shadow content resolver.

The lifecycle test drives the real order of calls. The first note pauses, a second note is set up, then the first stops. At that point the first note should have zero observers and the second one. Going back reverses it: the second pauses, the first restarts and resumes, the second stops and is destroyed. Now the counts are one for the first note and zero for the second. This pins down both that observers are per screen and that they follow start and stop, not create and destroy.